The codebase is full of redundant casts on DAO and lookup results, such as casting findAll() or find() to List when those methods probably already return List. Casts like these clutter the code and trigger compiler and IDE warnings. Clean them out so the warnings go away, with no change in behaviour.

In the processor's initialization, the result of TDdPerfTableDAO.getInstance().findAll() is cast to List before the loop over tables. Inside the loop, each table's PerfParams gets the result of TDdPerfParamDAO.getInstance().find(...) through the same cast. The DAO methods probably already declare List as their return type, so these casts do nothing. The same pattern appears elsewhere, with getBTS casts to BTS in BTSGeneral, DtBTS lookups in BTSNewPlatform, and typed DAO load calls in BTSMicro. I'm handling it as one cleanup across the project rather than suppressing the warnings, because dropping the cast is simpler and keeps the code honest.

I remove only the outer List casts. The per-element (TDdPerfTable) cast on tables.get(i) stays, because the list is raw and that cast is still required. Before removing each cast I need to confirm the declared return type of find and findAll, since removing a cast that narrows something compiles only if the types already match. The query string, queue setup and loop logic all stay the same. A build that compiles cleanly with fewer warnings is the real test. A quick startup check that perf tables and params still load would confirm nothing changed at runtime.